The theme installer's field and local names no longer match what they hold. The field called `version` stores the theme's folder name, and it ends up as the theme description. `customSkinDirPath` holds the databases directory. A `File` named `zip` is actually the `themeCustom` directory that receives the exported `.skn` and preview `.png`. Anyone reading the install-and-export path has to trace every value to learn what it is, and that makes mistakes likely when they touch this code. The names should say what each value is. Behaviour, file locations and database contents must stay exactly as they are.

In `ThemeInstaller.run`, the installer reads `ThemeManager.getDatabasesDir(context)` into `customSkinDirPath`. It loads a `ThemeEntry` and puts `library.getFolderName()` into `version`, then assigns that to `themeData.description`. After `store.installTheme(themeData)` it builds `new File(customSkinDirPath + File.separator + "themeCustom")` under the name `zip`. It creates that directory if it is missing. It writes the exported theme zip and the keyboard preview inside it, then inserts an `ExportSkinItem` for "themeCustom" into `ThemeDatabase`. Nothing here is broken. The names just mislead: `version` is not a version, and `zip` is a directory, not an archive. A reader could easily treat `zip` as the archive path.

I'll rename by meaning rather than restructure. `version` becomes `description`, because that is where it lands. `customSkinDirPath` becomes `databasesDirPath` to match the getter it comes from. `zip` becomes `themeCustomDir`. I'm keeping the `description` field instead of assigning `library.getFolderName()` straight into `themeData.description`, because it is an instance field and other methods in the class may read it. I'd have to check that before removing it. The string concatenation with `File.separator`, the URL-encoded names and the `mkdirs` check all stay as they are, so the output paths are unchanged.

Related spots get the same treatment so the vocabulary stays consistent. In `SkinExportThread`, `skinDir` is really one file, so it becomes `skinFile`, and `skinPath` and `themePath` become `databasesDir` and `libraryName`. `ThemeBuilder`'s `themeManager2` parameter becomes `themeManager`. `ThemeInstallController` renames `str` and `i` and drops its redundant `context1` alias. None of this should change behaviour. To pin that down, a test should install a custom theme and check three things. The `.skn` and `.png` should appear under the databases directory in `themeCustom`, with URL-encoded names. The stored description should equal the folder name. The exported skin should still copy to the export directory under the same file name.